Nothing checks what happens when the billing screen is recreated, for example on rotation. A recreate could stack a second dialog or lose the in-app purchase state text. We want a regression check that recreation leaves exactly one dialog and still shows the "not owned" state.

The existing tests build `MainBillingActivity` through Robolectric with `setup()` and check the screen's text. None of them recreate the activity. On recreation the fragment manager restores any fragments it already holds. If the activity's startup adds its dialog again without checking for one already there, we end up with two. The state text in `billingInAppState` could also come back empty if it is only set from a callback. I want a test that exercises `recreate()` and fails if either problem appears.

I chain `setup().recreate().get()` so I am asserting on the new activity instance. I then idle the main looper, because billing results are probably posted there. I assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment, not that a particular tag exists, so any extra fragment also counts as a failure. I also check that the state text equals `R.string.billing_not_owned`. That should be the default when no purchases are set for the test, though the fake's default state is worth a quick check. No production code changes unless this test exposes the duplication.